Several switch-based tests each hand-write the same five-line preamble: set the switch name, point the server listener and CLIENTS at free ports, and start both. The copies will drift. Each test should build that preamble the same way from one shared place.

In MetaServerTest the setup script passed to TestSwitch.start begins with its own copy of the listener preamble. It sets mivaVelName SW1, alters SERVERS and CLIENTS to tcp addresses on the two free ports, and starts both. That is why its formatted call takes four arguments: the two ports, then the HostedServer class name and the test classes path. ServerProgramTest already has a helper for this preamble, and JmxTest and a new REST test need the same thing. The helper belongs on TestSwitch, where every module's tests can reach it. ServerProgramTest and LegacyServerTest then delegate to it.

Here I prepend TestSwitch.listeners("SERVERS", servers, clients) to the remaining text block. The format string now carries only the two %s placeholders for the HOSTED mainClass and classPath. The helper's output is already formatted, so I must not pass any port through formatted again. The test should still bring the HOSTED server up under META exactly as before.